Many screens built on ViewBaseActivity repeat the same three lines to show a theme-coloured header with a title and a back button that closes the screen. This copy-paste invites drift and clutters each onCreate. Setting up this standard back header should be a single call from each screen.

Today PanelActivity's onCreate builds a HeaderBar with h.a(R.color.ls_color_theme) and a one-element title array taken from EXTRA_TITLE. It wires setBackListener to finish and passes the bar to setHeader. GroupHomeworkStatusActivity, SerialDetailActivity_V, EditTaskActivityNew_V, PreviewLauncher and several others do exactly the same, differing only in the title string. I'll put a setBackHeader(String title) on ViewBaseActivity next to setHeader so the colour and back behaviour live in one place. I'm keeping setHeader public for screens that need a different header. A shared static factory on HeaderBar would still leave each caller writing setHeader and the listener.

In PanelActivity the HeaderBar and h imports become unused and go. Other files keep h where they still use it, for example for h.c string lookups. A null title extra is passed through unchanged, as before. A test should check that the header shows the intent's title and that pressing back finishes the activity.